Tracking results all flow through one untyped ResultNotifier, so any feature can post or take any kind of result. This lets the post-weight sequence receive a fasting or activity result by mistake. Each consumer should only be able to handle the result type it expects.

Today SaveProgressActor takes a plain ResultNotifier and posts its weight-tracking outcome into it, probably the same instance that the fasting and activity features use. PostWeightTrackSequenceProvider then calls take() and has to trust that what it gets is weight-related. Making ResultNotifier generic lets the compiler enforce this. I type this actor's dependency as ResultNotifier<WeightTrackingResult>, matching the sequence provider. In the DI interfaces, each result type gets a distinctly named binding, such as weightTrackingResultNotifier, so one generic type can't be confused with another. WorkoutDependencies stays on ResultNotifier<Any> for now.

The same refactor turns feature toggles' isEnabled into a property, so the longFastingWarning check here becomes a property read. The behaviour stays the same: when the toggle is off, the save succeeds with no BMI warning. The component wiring still needs a look so that the renamed dependencies are passed to this actor. A test should show that a save posts a WeightTrackingResult, and that the underweight warning still follows the toggle.